The commodity grid adapter loads product thumbnails through calls with unclear one-letter names (`a`, `n.a`) on an unclear class. The same calls appear in the mall recommendation adapter. These should use the image loader's real, readable API so the code is clear and builds against the library, with thumbnail behaviour unchanged.

On every bind, CommodityGridAdapter calls `NetworkManager.getInstance().getImageLoader().a(item.imageUrl, n.a(holder.thumbnail, R.drawable.loading, R.drawable.loadfailed))`, with `n` imported from `com.a.a.a`. What these names do is unclear. From the arguments, this is probably Volley's request-plus-listener pattern: fetch the URL and feed the result into the ImageView, showing a loading drawable first and a failure drawable on error. I will rewrite it as `ImageLoader.get` with `ImageLoader.getImageListener`, importing `com.android.volley.toolbox.ImageLoader`. I still need to check that `NetworkManager.getImageLoader()` is declared to return that Volley type, or this won't compile.

The arguments and the per-bind call stay the same, so the comment about recycled cells loading their new product's image still holds. MallRcmdAdapter has the same call pattern and gets the same rewrite. A test should bind a recycled cell to a new product and check two things: the `loading` drawable appears, then the new image replaces it. A bad URL should end on `loadfailed`.